The hourly detail dialog no longer compiles against the weather library. The library has moved its repository helper into a different package and renamed the icon lookup. The dialog should show the hourly forecast's weather icon again, the same way the other screens do.

DialogHourlyDetail imports WeatherRepository from com.bstech.weatherlib.util. It calls getWeatherIconResId(getContext(), hourlyForecast.iconCode, false) to set the icon. The library now exposes WeatherRepository from com.bstech.weatherlib.data, and the lookup is named getWeatherIcon. It takes the same context, icon code and boolean arguments. I could add a local shim or keep the old name somewhere. But the daily dialog, CurrentConditionFragment and both adapters are moving to the new package and name too, so keeping one spelling everywhere is simpler.

This dialog already reads iconCode, so only the import and the method name change. The two adapters switch their field reads from icon and summary to iconCode and description. The hourly dialog should probably be checked for a similar summary read further down. The call still passes false as the last argument, so it keeps requesting the same icon variant as before. A test should confirm that an hourly forecast with a known icon code shows the same drawable as the hourly adapter for that code.